The mock test screen is built on an unnamed base class, and its lifecycle hooks, context lookups, argument handling, dialog setup and back navigation go through short methods and fields whose meaning is unclear. Nobody can tell which lifecycle stage runs what, and the screen cannot be maintained or extended like a normal AndroidX fragment. I want it to be a standard AndroidX Fragment: the usual lifecycle callbacks, arguments, context and back stack handling, and a standard alert dialog for the submit confirmation. Start, result, submit and back behaviour must stay the same.

Today `MockTestFragment` extends `c0.z_2`. It overrides `G()` for view setup, `x(inflater, group)` for inflation and `z()` for view teardown. Context comes from `L()` and arguments from the field `this.i`. `newInstance`-style construction stores the bundle through `f.O(b)`. `goBack` tests `q()` and then builds a `P_2` from `K().v.C()` to pop the back stack. The submit confirmation fills unclear fields `f`, `g`, `h`, `i`, `j` on an `i_2` reached through `SwitchedCallbackHandler.params`, and then calls `show2()`. Every call site works, but none of it says what it does.

The comments already describe the intent in plain terms: inflate and bind every view, set up in the view-created stage, cancel the timer and clear `binding` when the view goes away, and pop the top back stack entry. So I map each piece to its AndroidX equivalent. `x` becomes `onCreateView`, `G` becomes `onViewCreated`, and `z` becomes `onDestroyView`. `L()` becomes `requireContext()`, `this.i` becomes `getArguments()`, and `O` becomes `setArguments`. `q()` becomes `isAdded()`, and the pop goes through `requireActivity().getSupportFragmentManager().popBackStack()`. The view lookups use `ViewBindings.findChildViewById`, and the binding keeps its labelled-break structure. That way the first missing id is still the one reported, and `binding` is set only after every view matches. The dialog becomes an `AlertDialog.Builder`. Its message is "Answered: n / total" followed by "This cannot be undone.", with a Submit button that calls `submitAnswers(false)` and a Cancel button with no listener. That is the same content the old field assignments carried.

I could keep a thin shared base class that wraps these calls. The sibling fragments are moving straight to `Fragment` in the same way, though, and a wrapper would only keep the unclear names alive. Calling the framework directly is clearer.

Some details need care. The old `z()` set `F = true` rather than calling up the chain. `onDestroyView` must call `super.onDestroyView()`, or the framework's call check fails. The timer cancel and the `binding = null` stay after it, so late callbacks still hit the null checks in `showResults` and the panel code. `goBack` runs from inside `onViewCreated` when the attempt id or mock id is 0. `isAdded()` is true at that point, so the pop still happens. `popBackStack()` is asynchronous, which is probably what the old enqueued operation did too, but that is worth confirming. `requireContext()` throws if the fragment is detached, and `styleOptionButton` now uses it. Its callers are presumably only reached while the view exists, and that needs a look.

Other code has to match. The binding class moves from `app.databinding` to `app.binding`, and I refer to its buttons as `prevButton`, `nextButton` and `submitButton`. The `SessionManager` preferences field is read as `prefs`. Both of those classes need to expose exactly those names. The old imports of `SwitchedCallbackHandler`, `P_2`, `Q_2` and `i_2` go away from this file. Whoever hosts the fragment must be a `FragmentActivity`, so that `getSupportFragmentManager()` is available.

A test should cover several things. In result mode with an attempt id of 0, the fragment shows "Invalid attempt." and pops itself. In start mode with no `mock_id`, it shows "Invalid Test ID." and pops. The submit dialog shows the answered count over the question count, with Submit and Cancel buttons. Destroying the view clears `binding` and cancels the timer without a lifecycle exception. On the question screen, the previous button is enabled only when the index is above 0. The next button reads "Submit" on the last question and "Next →" otherwise. While a submission is in flight, both the submit and next buttons are disabled.